When a playlist manager expands a playlist from a screen's track arrays, the audio service is told about the playlist as it was before expansion: the original shell or the stale cached one. A service already playing that screen's list keeps the unexpanded playlist, even though the manager's own current or cached playlist now holds the expanded one. Every playlist manager should hand the service the playlist it has just expanded, so the service and the manager agree on what is playing. The existing save-and-load test should also check this for each manager.

Each PlaylistManager handles its expand action by building a new playlist from the resource ids of the files, titles, descriptions and track types arrays. It then sets the status to EXPANDED and calls AudioService.onPlaylistExpanded. The argument to that call is wrong in every manager. Some pass the incoming playlist (orig or playlist), and the one that keeps a static currentPlaylist passes that field before it has been replaced. The broadcast and the manager's stored playlist get the expanded result. The service gets the old object, so a service playing that screen's list never sees the expanded tracks.

The fix is to pass the freshly expanded object in each manager: ret, expandedPlaylist, or the local playlist, depending on the class. I could instead make the service look the playlist up from the manager afterwards. But each manager already holds the expanded object at the point of the call, so changing the argument is the smallest consistent fix. In the static-field manager, the call comes before the check that the expanded playlist is not null. In the 1598984723 manager, the call sits just before its own null check on expandedPlaylist. Whether onPlaylistExpanded copes with null in those paths still needs a look.

For the test, I extend the shared savesAndLoads helper so every manager it covers is checked without another test method. I rename the test to say it also expands. The new step creates an AudioService through Robolectric. It derives the screen name from the action prefix and builds a shell playlist whose id is the package prefix plus that screen. It stages the shell through the manager's setter and gives the same shell to the service. Then it sends the EXPAND intent with the four array resource ids looked up by name.

The assertions pin down two things. The manager's current playlist is no longer the shell, so expansion really produced a new object. The service's getPlaylist returns exactly that object, checked by identity with assertSame, since an equality check could pass on the stale shell. The service controller is destroyed at the end so it does not leak into the next manager's run.